The id pool handing out download ids goes wrong once ids pass the small-number range: a range that is used up is not dropped, so allocation can hand out ids it should not. Freed ids also end up in the wrong place among the free ranges. Ids must stay unique and reused correctly.

In IdRangePool, allocate decides whether the head range is used up with range.first == range.second. That compares boxed Integers by reference, which only holds for small cached values. For a range such as (200, 200) it fails. The range is then rewritten as (201, 200) instead of being removed. In free, the insertion test compares the freed id and lowerLimit against the constant 1, not against the end of the previous range. So a freed id is not placed between the previous range's end and lowerLimit as it should be. I am switching to equals() and reading prev = ranges.get(i-1), using prev.second both for the wrap-around check and for the bounds.

The test in DownloadTest should allocate up to 200 and free 150, 130 and 131. It then checks that the head stays (201, MAX), that 130 and 131 merge, and that 150 stays separate. Next it sets the head to a fresh (200, 200). Allocating must return 200 and then 130, which shows the used-up range was dropped.